ResourceUriLoader is typed against a BitmapCache type for its bitmap pool, not Glide's own BitmapPool. That means it cannot be handed the pool Glide provides, and it stays out of step with the rest of the Glide integration. It should accept and expose Glide's pool type directly.

Right now ResourceUriLoader, a ModelLoaderFactory from Uri to Bitmap, keeps a public final bitmapPool field and takes it in its constructor. Both are declared as BitmapCache, a type that is not Glide's. CenterInsideTransformation has the same mismatch: it passes its pool straight to TransformationUtils.centerInside. I am moving the project off its own pool and transformation types and onto Glide's BitmapPool and BitmapTransformation, so each class speaks Glide's API with no bridge in between. Keeping BitmapCache and adapting it would mean a wrapper for no clear gain.

For this class the work is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and retype both the field and the constructor parameter. The field's name and the drawableDecoder handling stay the same. Every place that builds a ResourceUriLoader still needs a look, so it passes Glide's pool, probably the one from the Glide instance. Anything that reads bitmapPool expecting BitmapCache also has to change. It is worth checking whether BitmapCache still has any users afterwards. The main guarantee is that the project compiles. A test should build the loader with a real or mock BitmapPool and confirm the field holds that same instance.